Across the codebase, parameters and locals carry placeholder names such as paramString, str and paramInt. In requestLongConnection these hide which string is the command and which is the device id. Rename them after what they hold so the code is easier to read and review, without changing behaviour.

Today requestLongConnection takes paramString as the command and keeps entity.getDeviceId() in a local called str. It returns early for an empty command, a null entity or an empty id. It then calls MessageSender.sendToTvWithoutCheck with the id first and the command second. With two anonymous strings side by side, it is easy to swap them without noticing. Renaming them to command and deviceId makes the argument order obvious. The javadoc @param line has to follow the new name. The guards, the early return and the async reply handler, which ignores an empty msg, all stay exactly as they are.

The same kind of rename is going on in other classes, such as the StringCallback onResult parameters becoming result. I keep each one local and mechanical, with no change to signatures seen by callers beyond parameter names. No new test is really needed. Existing behaviour tests should still pass, and it is worth checking that the argument order into sendToTvWithoutCheck did not change.